The FastPass API client's injection adapter still asks Dagger for the old application-level `Settings` binding. `Settings` now lives in the shared park settings package, and `FastPassApiClientImpl` takes it from there. So the adapter's import and binding key no longer match what the module graph provides, and injection of the FastPass client breaks. The adapter needs to request the same `Settings` type the client uses.

`FastPassApiClientImpl$$InjectAdapter` imports `com.evtetec.wdpro.android.mdx.application.Settings` and asks the linker for a binding keyed by that fully qualified name for the `mdxSettings` field. The client class itself now imports `com.evtetec.wdpro.park.settings.Settings`. Dagger resolves bindings by that string key, so the adapter has to change in two places, the import and the `requestBinding` key. If only the import changed, the cast would compile, but the linker would look for a binding that nothing provides. It would probably fail when the graph is validated or first used. The other bindings stay as they are: `OAuthApiClient`, `BulkHttpApiClient`, `MdxSession` and `MdxConfig`.

The same move is happening with `FriendApiClient` in `ProfileManagerImpl$$InjectAdapter`, whose key changes to the friendsservices package. I'm following that pattern rather than adding an alias binding under the old name, since the old class is going away from the application package. I still need to check that some module actually provides `com.evtetec.wdpro.park.settings.Settings`. I also want to search for any other adapter or provider that still uses the old key. A test should build the object graph and inject `FastPassApiClientImpl`, checking that `mdxSettings` resolves to the park settings instance without a missing-binding error.